The report writers in this class misbehave in three ways. On Android P and later, the process-report methods fetch the process name and then discard it, so nothing is recorded there. Most writes open a FileWriter and never close it, so text can be lost instead of reaching the file. The year-based "birth" entries use the week-based year, which is wrong for a few days around New Year. Every report should land in its file on all supported API levels, and the birth year should be the calendar year.

Right now each writeProcessReport method branches on Build.VERSION_CODES.P. On P and later it assigns Application.getProcessName() to the local pid and does nothing more. The older branch reads a line and writes it with the method's numeric suffix. The comment at the top of writeProcessReport5551 states this openly: only older versions reach the read and write. So on current devices these reports are never produced, even when the target file exists. Every write in the class, including the dpi, string, and birth-year ones, also creates a FileWriter, calls append, and then abandons it. FileWriter buffers its output, and nothing flushes or closes it. What ends up on disk is therefore unreliable, and each call leaks a file handle.

The year methods build their value from new SimpleDateFormat("YYYY"). "Y" is the week year, not the calendar year. In the last days of December or the first days of January it can be one higher or lower than the real year, depending on the locale's week rules. The fix is to use "yyyy". The subtraction and the "-01-01" suffix stay as they are, so the text still starts with a minus sign whenever the subtracted constant is larger than the year. The comments that explain the week-year quirk need rewording, because after this they describe behaviour that no longer exists.

For the P-and-later branch I make it behave like the older one. I build a File at "/sdcard/pid_" plus the method's number, for example pid_5551.txt or pid_7513.txt. If that file exists, I write pid followed by the same suffix the older branch uses. I still need to confirm that this path matches the file the older branch targets, so both API ranges report to the same place. I keep the exists() guard so that no file is ever created, which matches every other writer in the class. FileWriter still opens in truncating mode, so each call replaces the file's contents rather than adding to them. For the shared "birth" file, that means the last caller still wins.

For closing I add an explicit fileWriter.close() right after append in every writer. Try-with-resources would also work, and Iteration39Effect uses it for its new branch. Here, though, the explicit call keeps each edit to one line inside the existing try/catch, and the IOException handling stays the same. The same pair of fixes is needed in Interpreter207Item, Iteration39Effect, Breakpoint77Naming, and probably other classes with the same pattern. The comments there that claim P and later writes nothing have to go too.

Edge cases: the existence check means the P-and-later path writes nothing when the file is missing, the same as before. getProcessName() is only called behind the version gate, so older devices never touch it. The suffix is appended directly to the process name with no separator. That is how the existing outputs are built, so any consumer that parses them will see a consistent format.

A test should check several things. On API 28 and later, with /sdcard/pid_NNNN.txt present, the file contains exactly the process name plus NNNN after the call. Without the file, nothing is created. Each writer's content is readable immediately after the method returns, which shows the close took effect. The year output should be checked with the clock set to a late-December date where week year and calendar year differ, to confirm the calendar year is used. Finally, the shared "birth" file should be checked to hold only the output of the last method called.